The request/lead details screen has several faults. Marking a message red or yellow changes the bubbles and the list row, but the status is lost after reopening the list; only green is saved. Database handles are opened and never closed, here and in the list screens. After the app goes to the background and returns, the audio player no longer works. On a device without a mobile radio, the connection check crashes. An audio download that breaks midway leaves a partial file that is later treated as the cached recording. All of these should behave correctly.

In `updateStatusBubbles`, the code sets the bubble tags, updates `selectedItem`, and refreshes the list fragment found by tag. Only the status 4 branch writes `selectedItem` to the database through `MessageDataSource.update`. The branches for 1 and 3 change only the in-memory copy. When the list reloads from the table, a red or yellow choice reverts to the old status. The fix is to persist the item in those two branches the same way the status 4 branch does, so all three handled codes reach the table. The doc comment must change too: it currently says only status 4 is written, and the new comment says the new status is written. Other codes still change nothing.

Each `MessageDataSource` here is opened and left open. This happens in the status update and in the block that reads the unseen counts for `updateBubbleCount`. I'll close the data source right after the last call that needs it. For the counts, that means closing after the three `getNumberOf...` calls and before `updateBubbleCount` runs. The list fragments (news, leads, requests, partner messages, partners) have the same pattern with their cursors. I'll close each cursor and data source once the rows are copied into the adapter's list or the count has been read. One place needs care: in the partner search path, the cursor exists only inside a branch. The cursor should be closed inside that branch, and the data source outside it.

The media player is released in `onStop`, but the field still points to the released object. When the fragment comes back, play and the timer runnable operate on a dead `MediaPlayer`, and the surrounding catch hides the failure. I'll set `mp` to null after `release()`. I'll also add an `onStart` override that builds a new player when `mp` is null, attaches the fragment as completion listener, and resets `playBtn` to its play icon with a null tag. Playback then starts from the beginning instead of resuming, which matches a new player with no data source. The null check keeps an existing player untouched in normal use. I still want to confirm that every place using `mp` sets its data source before playing, because a fresh player needs one.

The connectivity check calls `isConnected()` directly on the results of `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. On a Wi-Fi-only tablet, the mobile entry is null, so the check throws whenever Wi-Fi is not connected. A missing radio should count as not connected. Adding a null check inside the existing expression keeps the rule the same: the result is true if either network is connected.

The download task writes straight to `audiofilePath`. If the stream fails midway, the exception path sets an error status but leaves the truncated file in place. The next opening probably finds the file and treats it as the cached audio. I could write to a temporary file and rename it on success, but deleting `audiofilePath` in the catch block is smaller and leaves the success path unchanged. The comment about partial files needs updating to match. One thing still needs a check: whether the output stream is closed before the delete. On some platforms an open handle can block deletion.

For tests, these should hold. A lead set to yellow, after going back to the list, shows the yellow circle read from the table. With no mobile network info and Wi-Fi disconnected, opening a request leaves `playLayout` disabled and creates no `101.aac` in the cache. When a local server drops the connection after the first 100 bytes of audio, the next opening fetches the file again instead of reusing the broken one. A background/foreground round trip followed by play would also cover the `onStart` path.